The two tests in MyPhoneListActivityTest each copy the same long setup. Both log in, report an active Wi-Fi connection, register the seeded call recording with the media shadow, build a MusicService and bind it. Then both open MyPhoneListActivity the way the "my calls" entry does and wait for rows to arrive. Keeping those copies in line is tedious and error-prone, and the duplication hides what each test actually checks. I want that shared setup written once. Each test body should read as just the interaction and the assertion it is about, with behaviour unchanged.

Both tests in this class currently begin with roughly a dozen identical lines. They fetch the application from RuntimeEnvironment and call PeopleLogin.logIn. They set an active NetworkInfo for Wi-Fi through the ConnectivityManager shadow and add media info for the recording URL on ShadowMediaPlayer. They build a MusicService with Robolectric and register its binder so that binding to MusicService resolves. After that, both build MyPhoneListActivity with the "type" extra set to 0, look up the PullDownView, and block on PeopleLogin.await until rows(list) is above zero. Only then does each test diverge. The first test clicks the audio control and follows playback start and stop. The second clicks, delivers to the player, and checks that the row's background was created from item_record_play_click_selecter.

The problem is only duplication. If the seeded recording URL, the network setup or the extra ever changes, both copies have to change together. The tests are also harder to read because the setup buries the point of each one. The same kind of cleanup is happening in sibling test classes, where repeated login-and-open code becomes a small private static helper. I want this class to follow that pattern.

I'll split the setup into two private static helpers rather than one, because it has two distinct concerns. One logs in on Wi-Fi and binds a player that knows the seeded recording. It returns the MusicService, since both tests need it later for deliver or for checking playback. The other opens the call list as the "my calls" entry does and returns the activity only once its rows have come, which folds the await into the helper. A single helper returning both objects would need a holder type or fields, which is heavier than this needs. Keeping the binding separate also leaves room for a future test that opens the list without a player.

Order matters. The player has to be bound before the activity is built, in case the activity binds to MusicService during setup. So each test calls the binding helper first and the opening helper second, which keeps the order the inline code has now. The opening helper fetches the application again from RuntimeEnvironment, so it doesn't need a parameter. Both helpers declare throws Exception, because the await and the service setup can throw, and the tests already declare it.

One side effect is that the first test no longer calls PeopleLogin.await itself. The wait moves inside the helper, so its behaviour is the same: the adapter is read only after rows exist. The deliver call, the rows helper and the assertions stay in the tests unchanged. The second test shrinks to fetching the list from the opened activity, clicking the first non-header row's audio view, delivering, re-fetching that row, and asserting its background resource.

No new test is needed, since this is purely structural. The existing pair should still pin down the same behaviour. The first checks that call records are listed and that a recording starts and stops playing. The second checks that the playing record's row keeps the highlighted selector drawable. Both should pass exactly as before. If either starts failing, the likely cause is a change in setup order or in the await, so I'll compare against the previous sequence if that happens.